The shared helper class e.h.b.f_2 has cryptic package and member names (F, b, c, d, m). Callers such as the step upload and fetch code are hard to read. It should become a clearly named class in the app's base package, with descriptive members, and behave exactly as before.

Today StepUploadCallback builds its androidStep request through e.h.b.f_2.F. That helper creates a NetRequest with method code 2, which NetRequest sends as a Volley POST. The name says nothing about this, so a reader has to open the helper to learn what the call does. The same goes for the flag b, the thread and handler c and d, and the type helper m. I am moving the class into app.base as AppHelper. F becomes newPostRequest, b becomes stepSensorSupported, c and d become backgroundThread and backgroundHandler, and m becomes elementClass. Only names change; the bodies stay the same.

This is a move and rename, not a wrapper kept beside the old class. So every reference has to switch at the same time: StepFetchCallback, StepManager, StepPrefs (including its synchronized block on the class), ResponseTypeResolver, and MainActivityTest's looper access. Other references probably exist too and still need a search. Here it is one import plus the call. Tests just need to compile and keep passing, since behaviour is unchanged.